The fragment and activity code is full of explicit casts on `findViewById` results, which the compiler and lint now flag as redundant. In the favourites fragment, `openFragment` also casts the host to `AppCompatActivity` just to reach the support fragment manager and the navigation drawer. That cast means any other host throws a ClassCastException. Please remove this noise so the code is shorter and builds without these warnings. Tapping through favourites must still swap the container content and highlight the right drawer item.

Today `onCreateView` gets the quote `TextView`, avatar `ImageView` and delete `Button` through explicit casts on `view.findViewById`. `openFragment` takes a fully qualified `android.support.v4.app.Fragment` even though `Fragment` is already imported from the support library. It then casts `getActivity()` to `AppCompatActivity`, once for `getSupportFragmentManager()` and once for `findViewById(R.id.nav_view)`. The comment above that call admits the first cast throws for any host that is not an `AppCompatActivity`. Because this is a support `Fragment`, `getActivity()` probably already returns a `FragmentActivity`, which has `getSupportFragmentManager()`. The cast is therefore probably needed for nothing, and that comment becomes obsolete along with it.

I plan to drop the casts and rely on the generic `findViewById` to infer `TextView`, `ImageView`, `Button` and `NavigationView` from the assignment target. This assumes the SDK the project compiles against has that generic signature. I'll check the build config before relying on it. Once nothing references `AppCompatActivity`, its import goes. I'll also use the imported `Fragment` in the `openFragment` signature. The same cleanup belongs in the sibling fragments, the settings fragment and `MainActivity`, so the whole project is consistent.

Behaviour should otherwise stay the same. The nav-item check stays inside its try/catch, so a missing `nav_view` or an out-of-range index still only skips the highlight. A null `getActivity()` on a detached fragment still fails as it did before; I'm not addressing that here. The things to verify are a clean compile without redundant-cast warnings, and a check that opening a fragment from favourites inside `MainActivity` still replaces `R.id.container` and checks the requested drawer item.